The balloon explosion code labels its float arguments as time values: `explode(float dt)` and `growAdjacentBalloons(..., float timeOffset)`. The value is really a growth or hit amount passed on to neighbours, so the names mislead anyone reading or changing the chain-reaction logic. The names and comments should describe what the value actually means.

Right now `explode` takes a parameter called `dt`. `BalloonControllerStandard` divides it by six and passes it to `growAdjacentBalloons` as `timeOffset`. `Blank` divides it by three instead. `growAdjacentBalloons` hands that value on, together with a distance-based delay, to schedule a hit on each of the eight surrounding balloons. So the delay already comes from distance. The float is really how much the neighbour is hit or grows, not a time. The names `dt` and `timeOffset` suggest a frame delta or a scheduling offset, and that is wrong.

I'm renaming the parameter to `growAmount` on the abstract `explode` and to `hitStrength` on `growAdjacentBalloons`. This is a rename only, so behaviour stays the same. The overrides in `BalloonControllerStandard`, `Blank` and `MegaBalloon` should rename too. The comments that say "a sixth of dt" in the standard controller, in `Blank` and in the `Gem` javadoc should be reworded in terms of growth. Existing tests should pass unchanged, because the /6 and /3 ratios are kept.